Tapping a cooling alert notification opens the sorting screen without the item's department, because that screen reads its department from "section_id" and only "deptid" is sent. The notification should open the alerted item's department so staff can move or measure it straight away.

CoolingNotificationService builds the launch intent for a cooling alert. It sets the mode (HOT_HOLD_TO_COOL or COOK_TO_COOL), the cooling_stage, and "deptid" copied from the alarm bundle. HawkActivity, though, takes the screen's department from "section_id". So the activity that opens from the notification never gets the department and is probably left on a default. The alerted item may then be missing from the tab it lands on. I'll also put the same bundle value under "section_id". I'm keeping "deptid" because something else probably still reads it. Renaming the key on the HawkActivity side would touch every screen that uses it, so adding the key here is the smaller fix. The CLEAR_TOP|SINGLE_TOP flags stay as they are. Whether a reused instance picks up the new extras in onNewIntent still needs a look.

A Robolectric test should run the whole flow for both modes. It places an item in ambient, fires the first alert, and checks that the notification opens the ambient tab holding that item in the right department. It then moves the item to the chiller at 15, fires the second alert, and completes it by measuring 4. Activity_Sorting hardcodes "COOK_TO_COOL" when it builds the server record. That should become mode.name() so the hot-hold path records the right type.